In the login screen's click handler, the local that holds the screen to open next is called className. The name misleads readers into thinking it holds a class name string or the current class. It should be named for what it holds, the next activity to open, so the navigation logic reads clearly. Behaviour must not change.

Today onClick in LoginActivity2 declares a Class<?> local called className and starts it as null. Only the tv_forget_password case sets it, to LoginForgetPasswordActivityStep01.class, with the title "找回密码". After the switch, a non-null value is pushed through ActivityUtil.pushNextActivity, and the activity finishes itself when the value is MainActivity.class. The name className suggests a string or the running class, not the target screen. Other files are being renamed the same way: HouseFangyuanbenListFragment already uses nextActivity for the same purpose, and a stray className field is being reused for logging elsewhere. So I'm renaming this local to nextActivity rather than inventing a new name.

This is a pure rename. The explaining comment above the declaration has to mention the new name. The null check, the push and the MainActivity comparison must all use it. No branch logic changes. A simple check is enough: tapping forget-password still opens step 1 with that title, and no other button goes through the generic push.